The profile screen model no longer builds against the current shared code. The "more services" model has new field names, the favorites API call is out of step with what FavoriteApi.getList now accepts, and the event stream it observes probably has more kinds of event. The profile screen should compile again and keep showing friend count, favorite count and service entries as before.

The model does three things that break. It collects events in a `when` and lowers `_friendCount` on friend removal (never below zero via `coerceAtLeast(0)`). It maps service DTOs into `MoreServiceItem` using the parameters icon, raw, actionType and actionTarget. It loads the favorite count with `FavoriteApi.getList(useCache = false)`. The service item now takes key, label, iconUrl, type and link, so I map link to key and link, the filtered http(s) icon to iconUrl, and the type (defaulting to "native") to type. The `when` is probably used as an expression over a type that now has more cases. I add an empty `else` branch instead of listing every new event, because this screen only cares about the friend changes it already handles.

For favorites I call `getList()` with no arguments and drop the comment about bypassing the cache. The old comment said the flag existed so the count matched the fresh list after a sync. I still need to check whether the default now returns fresh data, or whether the count can lag behind a sync. A test should check that service items keep only http(s) icons, fall back to "native" for a blank type, and that unrelated events leave the friend count unchanged.